The story DAO interface no longer matches the Room database it belongs to. It still declares topics, story items and tags tables, and a replace-all call built around them. The database and its generated implementation work with stories, their vocabulary, questions and grammar. Because of this mismatch the data layer cannot be built or used for stories. The interface should describe the four current story tables, and a full replace should swap all of them in one transaction. A question stored without options should read back with no options, not an invented list.

Right now StoryDao declares queries against story_topics, story_items and story_tags, plus a few against stories. One of those stories queries filters on a series column and orders by `order`. The interface's replaceAllStoryData takes story ids, story items, topics and legacy stories. It clears topics, items, tags and stories, deletes by id, then inserts items, topics and legacy stories. The implementation class StoryDao_Impl works with a different set: stories, story_vocabulary, story_questions and story_grammar. It calls the super replaceAllStoryData with stories, vocabulary, questions and grammar. The two sides disagree about the schema, so the interface is what has to move.

I am rewriting the interface to match what the implementation and AppDatabase already expect. That means list inserts with REPLACE for stories, vocabulary, questions and grammar. It also means an @Update for one story, and an @Update over an ArrayList<Story> that keeps the existing comment about matching by primary key and skipping missing rows. The suspend lookups are getStoriesByIds and getStoryById. The flows are observeAllStories ordered by title and observeFavoriteStories on isFavorite = 1. observeStoriesBySource filters on a source column instead of series.

Three methods have unclear names. observeStoryDetails returns the vocabulary for a storyId, observeStoryById returns its questions, and observeStoriesByCategory returns its grammar. I considered giving them descriptive names. The implementation overrides these exact names, though, and callers probably rely on them too, so renaming belongs in a separate pass that touches both sides. For now I keep the names and make the parameters storyId so the intent reads a little better.

replaceAllStoryData stays a @Transaction default method, so the implementation can keep delegating to super. Inside, it deletes all four tables and then inserts all four lists. The existing rule holds: every insert runs after every delete, so clearing never removes new rows. The old note about story_tags staying empty no longer applies and goes away. So do the separate delete-by-ids and delete-by-id methods, because a full clear already covers them.

A few other things need to change alongside. The generated question reader types options as a non-null list. That forces the converter to turn a NULL column into some list. I am making that local nullable, and dropping the comment's claim that the result is typed non-null. That way a question stored without options reads back with options null, as long as StoryQuestion.options is nullable, which I still need to confirm. The DAO implementations for stories, news and dictionary get a companion with getRequiredConverters returning an empty list. The generated database probably looks that function up. NewsDao_Impl implements NewsDao, so that interface also has to exist, with the inserts, updateSaved, the two observers and getLesson that its implementation overrides. Making pluralize in SmartNotificationEngine non-private is a separate small change that I am folding in.

The test should use an in-memory Room database under Robolectric. It inserts an "old" story, then calls replaceAllStoryData with a "new" story and one question that has no options. It should then check three things: getStoryById("old") returns null, observeAllStories emits only "new", and the single question returned by observeStoryById("new") has null options. That pins the full swap, the transactional ordering, and the null-options path together.